Sharing a post from its detail screen into a conversation is not exercised end to end. Nothing checks that a post sent from the share sheet to a chat actually shows up in that chat. The feed journey should send ben's post to Alice Park's chat, return to the post, and later find that post inside Alice's conversation.

Today the feed test opens ben's post ("Anyone else watching $MSFT earnings next week?"). It taps share_button and goes straight to Block, so the share-to-conversation path is never touched. I want to send the post first, before the block, since blocking ben may change what is shown afterwards. The share sheet probably lists conversations, so I wait for "Alice Park", tap it, then tap send_button. I then wait up to 5000 ms for the active fragment to be DetailPostFragment again, which proves that sending returns the user to the post. After that, the existing share-then-Block steps can carry on unchanged.

Alice's chat does not include ben, the post's author, so the forwarded message should still appear there even after ben is blocked. That is the edge worth pinning. At the end of the run, after the find-friends step, I go to nav_inbox, open Alice Park, and scroll to "Anyone else watching". I take a "chat-forwarded" snapshot before asserting the text was found, so a failure still leaves evidence. The share sheet and chat rendering for a forwarded post probably need work in other files.